The upload method in StationOperator takes parameters named craftId, serviceId, lat and lot. They are sent to the server as esnCode, name, latitude and longitude. The names mislead callers about what to pass and make the request harder to read. The parameter names should match the fields they fill.

Right now upLoadData(craftId, serviceId, lat, lot, callback) builds a map that puts craftId under "esnCode", serviceId under "name", lat under "latitude" and lot under "longitude". It serializes the map with Gson and posts it to URL_UPLOAD_DATA. The behaviour is fine, but the parameter names don't describe their values. "lot" in particular is probably a typo for longitude. I'll rename the parameters to esnCode, name, latitude and longitude, so each name matches the JSON key it fills. The argument order, the keys, the endpoint and the callback handling all stay as they are.

This belongs with the same cleanup in the interfaces. IStationOperatorMode.setPvData becomes (esns, pvValues), and queryChildDevice now takes esnCode. IPvOperator.setPvData and IShowSecondMode.getSecondName get matching renames. I still need to check the upLoadData declaration in IStationOperatorMode, and the implementations of the other renamed methods, so their names line up. Nothing changes at runtime. A test only needs to confirm that the posted JSON still carries the four keys, each holding the value passed in that position.